When the app lacks permission to read contacts, an incoming call crashes the call screen flow instead of falling back. Caller lookup should quietly fail and show the caller as "Unknown", so a missing permission never breaks the fake or real call display.

Right now getContactName in the incoming-call receiver hands the PhoneLookup filter URI straight to the content resolver's query. Its doc comment promises "" when nothing matches or there is no cursor. But a provider that refuses the lookup throws SecurityException, which escapes the receiver. That happens when READ_CONTACTS is denied or revoked. Nothing along the way catches it, so the call path dies instead of showing "Unknown".

I'll wrap only the query call in a try/catch for SecurityException and return the empty contactName from there. The existing null-cursor and no-match branches stay as they are, and I'll update the doc comment to list the refused case. A broader catch would hide real bugs. A permission pre-check would still race with revocation, and the provider itself may refuse, so catching at the query is the reliable spot. The test should install a contacts provider whose query throws SecurityException, open the call screen, and assert the name reads "Unknown" with the unknown profile image.